The protobuf-lite message classes in this project name their parameters after the parameter's type, such as hotelCartResponse, str, byteString, addCartItemResponse and responseStatus. The dynamicMethod override also uses firstArg and secondArg. This makes the classes harder to read, and they do not match the usual conventions for generated protobuf code. I want the parameter names in AddCartItemResponse, and in the sibling message classes, to follow those conventions: value for setters and mergers, prototype for newBuilder, and arg0/arg1 for dynamicMethod. Behaviour must not change in any way.

At the moment AddCartItemResponse names every setter, merger and newBuilder parameter after its type. The private setters setCartItemUid, setCartItemUidBytes, setCartResponse, setCouponResponse and setResponse take str, byteString, hotelCartResponse, cartCouponResponse and responseStatus. Each one null-checks through getClass() or checkByteStringIsUtf8 and then assigns the field. The three merge methods take the same type-derived names. Each one keeps the incoming message if the current field is null or the default instance, and otherwise builds a merged copy through newBuilder(...).mergeFrom(...).buildPartial(). The static newBuilder(AddCartItemResponse) passes addCartItemResponse to createBuilder. dynamicMethod names its two extra arguments firstArg and secondArg.

None of this is wrong at runtime. The trouble is that every class names the same concept in its own way. The same "incoming value" is called str in one setter and byteString in the next. Other messages, such as Amenities, HotelSummaryData and OrderSpecificDetails, show the same pattern. A reader scanning these files has to rethink each one. The conventional shape is much easier to follow: value for single-element setters, adders and mergers, values for bulk adds, key and defaultValue for map accessors, prototype for the newBuilder argument, and arg0/arg1 for dynamicMethod.

I am choosing a pure rename over something broader, such as regenerating the sources or adding helpers, because the bodies are already correct. The only thing out of line is the naming. Keeping the statements exactly as they are removes any risk of changing merge semantics or null handling. For example, I keep value.getClass() as the null check rather than turning it into an explicit Objects.requireNonNull. I also keep the currentCartResponse, currentCouponResponse and currentResponse locals as they are. They already read well, and renaming them would only add noise.

The edge cases are all about making the rename consistent. Every use inside a method body has to move to the new name. A setter that checks value but assigns a stale str would not compile, which at least makes mistakes loud. The newBuilder(prototype) rename is on a public static method. Java parameter names are not part of the binary signature, so callers are unaffected. dynamicMethod is an override of GeneratedMessageLite, and renaming its parameters does not affect the override either. I do need to look through the rest of dynamicMethod's body in case it refers to firstArg or secondArg anywhere. If it does, those references have to change too.

Beyond this file, the same renaming has to be applied across the other message classes and their Builders so the codebase ends up uniform. For simple collection adders and setters it is mechanical, for example value in HotelSummaryData and in Amenities' setImage and setText. The map-style builders in OrderSpecificDetails use key, defaultValue and values instead. I will go through the remaining generated messages in the same packages and apply the same scheme, so no class is left half-converted.

Since behaviour must not change, a test should pin down exactly that. Setting each field on AddCartItemResponse through the builder and reading it back should give the same result. Merging into a default or unset submessage should adopt the incoming message. Merging into a populated one should combine the fields. Passing null to a setter should still throw. Round-tripping through toByteArray and parseFrom should preserve the cart item UID and the nested cart, coupon and response messages. Apart from that, a clean compile of the whole module is the main check.